RedeemDiscountFragment builds its dialog from bare integer resource IDs: the layout, each view lookup, and the button label string. Nobody can tell which layout or view is meant. If resource IDs are ever regenerated, the lookups can silently point at the wrong thing. The fragment should refer to its layout, views and string by readable resource names while behaving exactly as it does now.

Right now onCreateView inflates the layout 2131493184 and pulls seven views out of it by raw numbers: amount input, balance, fee, discount, submit, cancel and the amount layout. It also sets the submit label from string 2131886185. These literals only work while the generated IDs stay fixed, and they hide intent. The neighbouring listener classes, TopupFragment among them, are moving to R references for the same layout, redeem_dialog. TopupFragment notes that it shares the amount input's view id with this fragment, so I map both files through the same named IDs.

The names must match the numbers exactly, even where they read oddly. The amount input resolves to R.id.remarksInput, and the submit button resolves to R.id.v_d6. That naming is unclear, but renaming views in the layout is a separate change. I add the com.mivavel.R import. Behaviour stays identical: the title, hiding fee, discount and cancel, the redeem label and the "Amount" hint. A test should open the dialog and check that the submit text is the redeem string, that the three views are GONE, and that the hint reads "Amount".